The bridge class behind the Lua platform calls has collected lint warnings and clutter: imports nothing uses, a local copy of a parameter made only so an inner Runnable can read it, casts to AppActivity that do nothing where only a plain Activity method is called, and a map that the inventory query fetches and then drops. A matching redundant cast to double sits in the purchase listener's price getter. I want these cleaned up so real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

The two setLuaCallback overloads both copy the int callback into a final local, mcallback, and the Runnable posted through runOnGLThread uses that copy. That habit comes from before Java 8, when an anonymous class could only capture final variables. The parameter is never reassigned in either method, so it is effectively final and the Runnable can capture callback directly. Calling callLuaFunctionWithString and releaseLuaFunction then gets the same value as before, and the isrelease check in the second overload stays as it is. One thing needs a look: the module must compile at source level 8 or later. Other anonymous classes in the file probably already rely on that, but a build will confirm it.

The static entry points initPlatform, platformLogin, platformLogout, platformPay, platformExit and platformLogEvent each cast s_instance to AppActivity and then call runOnUiThread. That method belongs to Activity, and s_instance is probably declared as an Activity or a subclass of one, so the cast adds nothing. I drop it there. The casts in setLuaCallback have to stay, because runOnGLThread is an AppActivity method and will not resolve without them. I will be careful not to remove a cast by pattern matching where the method really needs the subtype.

In the inventory query callback, the success branch calls inventory.getInventory() into a Map of SkuDetails, then calls entrySet() on it and throws the result away. Nothing reads that map. The getAllPurchases loop that hands each purchase to consumePurchaseFlow does not depend on it. Removing both lines does not change what gets consumed. Once they are gone, the imports of Map and SkuDetails are unused and go too. List stays, because the purchases list still uses it.

The purchase listener's getPriceMicros has a matching cleanup. It casts getPriceAmountMicros() to double even though the method returns a long that Java would widen to double anyway. Java widens the value implicitly either way, so removing the cast leaves the returned value the same. The guard that returns 0d when skuDetails is null, empty or lacks the key stays as it is.

I am deliberately leaving some things alone. The remaining AppActivity casts for runOnGLThread stay. The empty body of platformLogout stays. The println and Log calls stay. I am not reorganising the Runnables into lambdas, even though that would also be legal at Java 8, because that is a larger stylistic change and this is meant to be a warning-level tidy-up only. No other file should need to change because of this file. No public signature, parameter name or static method name that the Lua side calls through the bridge is altered.

This is a behaviour-preserving refactor, so the test is mostly that the project compiles with fewer warnings and that the Lua-facing flows still work. initPlatform should still deliver {"tag":"success"} to its callback once and release it. A pay call should still reach the purchase path. A successful inventory query should still consume every purchase it returns. The two-argument setLuaCallback should still release the Lua function after the call. The three-argument form should release it only when isrelease is true, so an unreleased callback can be invoked again.